Loading a competition season's matches for one status pulls every match and then throws away the ones that don't match. The API should be asked directly for matches of that status, using the status's code, so the table's live view gets only what it needs.

Today loadMatches casts source to MatchRepository and calls fetchMatches with the competition, season, includeLive and forceRefresh = true. It then keeps only the entities whose status equals the requested StatusType. So the status never reaches the API: the whole season's matches come back every time, and the narrowing happens on the client. I want to pass the status through, so the request carries the status's code and the response is already limited.

Rather than adding a status parameter to fetchMatches, I hand the repository, ids, status and includeLive to ConfigFetcher, which already exists in app.auth, and invoke it. I still need to confirm that ConfigFetcher sends the status code, honours includeLive, and probably forces a refresh as the old call did. I'll update the doc comment to say the status is asked of the API by its code. A test should check that only matches with the requested status come back and that the request includes that status's code.